On this level, the falling rock near the trap does not react when the player is just left of it. Its active area stops short on the left side, so the player can slip past it. The rock's area should reach a little further left.

The rock is set up by the s.add call with type 22, subtype 3. Its position is X(34), 176. It then takes a box: left X(33), top 160, right X(35) + 7, bottom Y(18). Judging by the trap entry just above it, those four values are the bounds the object checks against. The trap's box extends to both sides of its anchor (X(28) - 16 to X(28) + 15). The rock's left edge, however, sits exactly on a tile boundary, with no slack. That probably leaves a strip where the player is inside the rock's tile column but outside its box.

I will widen only the left edge, to X(33) - 8, half a tile if the tile is 16 pixels. I am leaving the anchor, the top and bottom, and the right edge as they are. Moving the rock itself or its whole box would change where it lands and how it draws. A test should check that the player entering from the left now triggers the rock at the expected column. It should also check that the right side behaves as it did before.